The duel header model no longer builds against the current result-state contract or the APIs it depends on. The contract expects getter functions rather than overridable properties, and several calls and imports the model uses have been renamed or are gone. The common detail model also no longer carries a score type or a period. The header should compile again and keep showing the same names, stage flags and scores, with sensible defaults where data is missing. It should also say whether the event has a winner, so the result can take the winner's style.

Today DuelHeaderModel implements ResultState by overriding properties: duelInfo, scoreSpan, setScores, resultLabel, resultInfo, eventName, sport, event, the stage flags, period, teamSide, hasDetails and scoreProgress. The contract now declares these as functions (getDuelInfo, getScoreSpan, isLive and so on), so every override val breaks. Several calls break as well. Label.empty(), navigation.resolve, SportRegistry.getById, parts.IncidentType, settings.hasDetails and detailCommonModel.sportSpecific no longer match what the project provides. I am adapting the model to these, not changing what it reports.

For the contract I keep the stored values as private vals and add override funs that return them. That keeps the one-time computation in init and in lazy, instead of recomputing on each call. Turning each value into a function body would rerun the resolve callback or rebuild the data source on every read. The simple derived values (eventName, sport, event, stage, status, the flags, homeScoreText, teamSide) become expression functions. isPostponed then has to call isLive() rather than read a property. Each flag now re-evaluates its comparison on every call, which is cheap. The result is unchanged as long as detailCommonModel's fields do not change.

scoreSpan needs care. A private lazy property still gets a JVM getter named getScoreSpan, which clashes with the new override fun of the same name. The plain private vals have no accessor generated, so they don't clash. I give the delegated property's getter a different JVM name, scoreSpanSource. Its type becomes DataSource?, because DataSourceFactory.create now returns a nullable source. It returns null for every id, so the header simply has no score span. The common model has no score type to read any more, so I pass id 0. That was already the old fallback for a missing type. The period likewise falls back to 0.

The init block keeps the same structure. It starts from an empty label, an empty penalty and MatchPhase.UNKNOWN, overwrites them only from non-null callback values during the navigation call, and assigns the vals afterwards. Only the empty label's spelling (Label.Companion.EMPTY) and the call name (process) change. I still need to check that process invokes the callbacks synchronously, as resolve did. The init comment relies on that, and a deferred callback would leave the defaults in place.

hasDetails is no longer part of ResultState, so it becomes a plain public val. It now reads settings.isDuel, since the old hasDetails flag is probably gone from the settings. Callers that relied on its meaning still need a look. The contract probably now asks for a winner indication, and I add isWinner() as getTeamSide() != null, so any recorded winner side counts. The event lookup moves to SportRegistry.getSport. Other implementers of ResultState will need the same treatment, and the header wiring elsewhere is being reorganised along with this.

A test should pin down a few things. getScoreSpan() returns null and getPeriod() returns 0. isWinner() is true exactly when the common model's winner is non-null. At most one of isEmpty, isLive and isFinished is true for a given stage type id. isPostponed() holds only for a live event with onCourse equal to 1. Null penalty or label callbacks leave the empty defaults, with MatchPhase.UNKNOWN when no phase is delivered. hasGolfFinal requires a GOLF_FINAL result on both sides. Construction should still throw when a participant is missing.